The generated builder setters assign each field through a pointless local alias of `this` before returning. This is noisy, inconsistent boilerplate across many builder classes. They should assign straight to the field and return `this`, with no change to behavior or to the public API.

In `TransitZoomLevels$Builder`, `numMajorStops` and `numTotalStops` each copy `this` into a local `builder`, write the map through it, and then return `this`. Other builders follow the same pattern, sometimes with odd local names like `cursor2` or `sEOData$Builder`. Some of them return the alias instead of `this`. Because the alias is always `this`, the local only hides what is going on. I will rewrite each setter to assign the field directly and return `this`. I am not reworking the builders in other ways, for example making fields final or adding validation.

Behavior has to stay identical. A null map is still stored as given, which is what the Javadoc promises. Kotlin-style `Intrinsics.checkNotNullParameter` calls in other builders stay in place, and chaining still returns the same instance. I will apply the same edit to every affected builder. A test should confirm that each setter returns the same builder instance, and that a null map still builds into a null map.